The plant-list editing mode in settings no longer builds against the support library the app now ships with. Its callback is half-converted: two of its methods already follow the library's callback interface, but the class still implements the old action-mode interface, and the other two methods keep their old names. Two calls in the save path also no longer match their types: reading plants back from the edit adapter, and getting the unsubscribe URL. I want edit mode to compile and behave as before. On exit the edited list replaces the stored plants, removed plants are unsubscribed, and cancelling leaves everything untouched.

Right now `SettingsActionModeCallback` imports `android.support.v7.view.ActionMode` and implements `ActionMode.Callback`. Its destroy and item-click handlers are still named `onDestroyActionMode` and `onActionItemClicked`. Yet its create and prepare handlers are already `a(ActionMode, Menu)` and `b(ActionMode, Menu)`, both marked `@Override`. That can't satisfy either interface. The support library in this build exposes the action mode as `android.support.v7.c.a_2` and its callback as `b_2`. The callback methods are `a(a_2)` for destroy, `a(a_2, Menu)` for create, `a(a_2, MenuItem)` for item clicks and `b(a_2, Menu)` for prepare. The mode's menu inflater comes from `a()`. The names are unclear, but they are what the library offers, so I'll implement `b_2` directly. The three `a` overloads differ only by parameter list, so I need to get each signature right, or `@Override` will flag it.

The destroy handler has two more mismatches. `plantEditFragment.adapter.getItem(i)` apparently no longer returns `Plant` statically, probably because the adapter is now raw or typed more loosely. Re-typing the adapter would touch the fragment as well, so I'll cast to `Plant` here; every item in that adapter is a plant. `RestUrlBuilder.unsubscribeAlarmFilter(address)` now seems to return a builder instead of a `String`. I'll call `buildUrl()` on it before passing the result to `activity.unsubscribePlant`. The address must stay the in-memory plain-text value, as the existing comment says.

The behaviour should stay the same. `cancelled` is still reset to false on every create, so an earlier cancel doesn't carry over. The cancel menu item still sets it to true. The destroy path still checks `activity.editing`, clears it and calls `activity.e().b()`; I'm not changing what that call does. The removed-plant detection that compares the old list against the adapter contents also stays as it is. Other callers are moving from `AppSettings` to `AppState` and to renamed lookups such as `findByAccessKey`. I still need to check that the fragment's adapter and `RestUrlBuilder` have the shapes I'm assuming.

A test should enter edit mode, remove one plant and reorder another, then exit without cancelling. It should confirm that the stored plants match the adapter order, and that exactly one unsubscribe goes out, with a URL built from the removed plant's address. A second run should cancel and confirm the plants are unchanged. A third should open a new edit mode after a cancel and confirm that saving works again.